The "Dados" tab only lists glucose readings, and nothing can be done with them there. A wrong value cannot be fixed without adding a second reading, and a single reading cannot be deleted. Once the list grows long, getting to the oldest reading and back to the newest is tedious. Users need to edit a reading in place, delete only the one they pick, and jump straight to either end of the list.

Right now TelaDados takes only the database and a time zone. It renders a plain LazyColumn of rows, and each row shows the formatted timestamp, the value in mg/dL and the meal context. There is no per-row action and no scroll state I can drive. My plan is to give TelaDados an `editar` callback. MainContainer already owns the form state, so that callback fills `registroEmEdicao`, `valorGlicemia`, `alimentacao` and `dataHora` and switches to tab 0. Reusing the existing Salvar form is better than building a separate edit dialog. Saving then has to update the existing row rather than insert a new one, and that save path probably needs a look so it honours `registroEmEdicao`. For navigation I wrap the list in a Column with "Mais recente" and "Mais antiga" buttons that scroll a remembered LazyListState to index 0 or to `lastIndex.coerceAtLeast(0)`, which keeps an empty list safe. Each row also gets Editar and Excluir buttons.

The tests should pin down three things. First, editing leaves exactly one row, equal to the original with only `valor` changed, so the id and timestamp are preserved. Second, deleting the first listed item removes only that one: the list is newest first, so the survivor should be 101. Third, with 30 readings, 101 is off-screen at first, and the two buttons reach each end.